The home screen's "continue watching" (carry) row now shows the titles this device left unfinished. Tapping one of those cards does nothing. It should open the title at the episode where the user stopped, the same way the carry screen does. Otherwise the row can't be used to resume.

ItemClickAction is the click handler for home row cards. It dispatches on the item's type: channels open a channel or their URL, actors open the actor screen, companies open CompanyActivity, and so on. The carry row will now be filled with Library.Progress entries from LibraryStorage.getRecentProgress(). No branch in the `when` matches Library.Progress, so a tap on those cards falls through and nothing opens. I need to add a branch for Library.Progress. It should go straight to the episode with ActivityLauncher.openEpisode, passing item.id, item.ep, item.title and item.image. That mirrors what CarryProgressAction's kind 0 does, so both entry points resume the same way. I'll leave a comment pointing at that. I'm choosing this over routing to the generic poster or detail opener, because that would lose the episode. This also needs the Library import.

A test should start from the main screen and tap the first card in the carry row after a partial playback. It should assert that the started intent targets the saved episode. The new player test looks set up to do that.